The notice list can get into a wrong state when requests overlap. If the user pulls to refresh while a "load more" page is still coming, that late page can still land on the freshly refreshed list and disturb the paging. Scrolling fast can also start the same "load more" request several times, which fetches a page twice and may show duplicate notices. A refresh should always win and start clean from page 1, and only one page request should run at a time.

Today `refresh()` sets `pageIndex` to 1 and subscribes to `getSystemNotices(pageIndex, 10)`. `loadMore()` subscribes to the same call with whatever `pageIndex` holds. Both only pass their subscriptions to `registerDisposable`, which probably just collects them for teardown, so nothing ties the two together. The page bump probably happens in `LoadMoreConsumer` or `RefreshSuccessConsumer`, which still needs a look. Either way, a load-more result that arrives after a refresh is still delivered. And two `loadMore()` calls made before the first one answers both ask for the same `pageIndex`.

I plan to keep a single `Disposable` field holding the request in flight, assigned inline inside the existing `registerDisposable` calls so teardown still covers it. `refresh()` disposes whatever is pending before it resets `pageIndex` and subscribes, so a stale page or an older refresh never reaches the view. `loadMore()` returns early while the pending request is not yet disposed. That also covers a load-more that arrives during a refresh. The skip depends on `isDisposed()` turning true once the stream ends, by success or by error, which I should confirm for the `subscribe` overload used with these consumers. I prefer this to a boolean "loading" flag, because a flag would need clearing in every callback and cannot cancel anything.

Tests should pin down four cases. Two quick `loadMore()` calls issue one request. A `refresh()` during a load-more drops the load-more result. `loadMore()` works again after a success. After an error it retries the same page.